The project is full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. These are now redundant and cause lint and IDE "redundant cast" warnings across activities and dialogs, including the participation details dialog. Those warnings should be gone so real ones stand out, with no change in behaviour and no layout IDs touched.

In this dialog, `fillRow` looks up two `LinearLayout`s by resource ID, and the second one is then used to find the win icon `ImageView`. Later the OK button is looked up for `dismissButton`. Each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except produce warnings. I am dropping them and leaving the variable and field types as they are. The inferred type then does the same job, and a mismatch still fails at runtime with a `ClassCastException`, just as before. The `layout.findViewById` call on the win icon is a `View` method and is generic too, so the same removal applies there.

One thing to check is whether any of these calls sits where the target type can't be inferred, for example passed straight as a method argument or used in a chained call. That case would need `<Type>findViewById` or a cast kept. In this file every call is assigned to a typed local or field, so inference works. The same pattern repeats in the scan, calibration, help-dialog and ticket activities, and I want to clean them all in one go. This also probably needs compileSdk 26 or later; the build config still needs a look. No test is needed beyond the build compiling and the dialog showing the same rows, icons and button.